In the favourites screen's edit mode, a user can tick a favourite, scroll the list so that the row leaves the screen, and then press delete. Today that favourite is quietly left out of the deletion. Only the ticked rows still on screen are removed, and if none are visible the dialog says that nothing was chosen. Every ticked favourite should be deleted no matter where the list is scrolled, because users expect their selection to hold across scrolling. A regression test should cover this.

The delete routine in FavoritosFragment loops from zero up to listView.getChildCount(). For each visible child it reads the CheckBox and maps it to an adapter item through getFirstVisiblePosition() plus the child index. So the delete routine reads the selection only from the checkbox widget. Once a row scrolls away, its view is recycled and its tick is no longer read. That ticked midia never gets into midiasToDelete or the comma-separated toDelete string.

The adapter already keeps a record by position in FavoritosAssistindoAdapter.checkedItens. I will loop over listView.getCount() and test checkedItens.contains(i) rather than cb.isChecked(). Each item comes straight from getItem(i). The guard on FavoritosActivity.isadded and the way the id string is joined stay the same. The other job of the old loop was hiding the checkboxes. That still only applies to rows on screen, so I find the child at i minus the first visible position and hide its checkbox only when that row exists. getChildAt returns null outside the visible range, so the null check covers both ends. I should check that checkedItens is really filled by the checkbox click and that it is cleared between edit sessions, since stale positions would now mean real deletions.

The test sets ten favourites and enters edit mode with btn_lapis. It ticks the first row and records its id, then scrolls to the last position. It asserts that the first visible position is above zero, so the ticked row is really off screen. Then it confirms the delete dialog and waits until checkFavorito reports that id as no longer a favourite.